In the Glia class, the static field that holds the ServiceFactory is named `storage`. That name is misleading: the object is not storage. It is the factory that creates the visitor manager, the engagement repository and the site service. The field should carry a name that matches its type and role, so the init code reads clearly. Behavior should stay the same.

Right now a static field called `storage` of type ServiceFactory is built during initialization. It takes the visitor service from serviceLocator, a SharedPreferences instance named "SharedPrefs", the context's cache directory and a new Gson. It is then used three times to give LocaleManager2 a visitor manager, an engagement repository and a site service. Because the name says "storage", a reader could take it for a preferences wrapper or a cache. In fact it only creates services. Renaming it to `serviceFactory` makes it match its type and sits well next to `serviceLocator`.

This is a private rename, so nothing outside the class can refer to it. Still, I need to check every other use of `storage` inside Glia, for example in teardown or reset paths, and update each one or the class won't compile. The constructor arguments and the order of the factory calls stay exactly the same. No new test is needed beyond the existing ones still compiling and passing, with initialization still producing the same LocaleManager2 wiring.